On the answer-tile screens, when two tiles carry the same character (an idiom like "一心一意" has "一" twice), they behave as one tile. Picking one and then undoing either restores the wrong tile or leaves the picked one hidden, and in the movie variant undoing one pick keeps both hidden. Each tile should hide and come back on its own, in click order.

Separately, when several permissions are requested together and only some are granted, the caller is told it succeeded. It should be told it failed. Both behaviours need regression tests.

Both adapters keep clickList as the list of clicked strings and hide a tile by text. In AnswerTextAdapter, convert hides every tile whose text is in the list, and rebackAnswer removes the last string and rebinds only the first row with that text. If I click the second "一" at position 2 and undo, position 0 is rebound and position 2 is never touched, so it stays hidden. MovieAnswerTextAdapter rebinds everything on undo. But if both "一" tiles were clicked, removing one "一" still leaves one in the list, so both stay hidden. The cause in both cases is that a tile is identified by its text rather than by its place.

The fix is to record positions: the adapter position on click, and the layout position when checking visibility in convert. Undo then pops a position. AnswerTextAdapter can simply notifyItemChanged on that row. The movie adapter can keep its full rebind. I keep its log line working by looking up the item at the popped position. One edge I still need to check is whether clickList is ever cleared or reused when the data changes. Positions recorded for one list would be wrong for a new one. Undo on an empty list still throws, as before, so the test must click before undoing.

In this test file I add a case with the words "一", "心", "一", "意" in a four-column list. For AnswerTextAdapter: click the tv_title at position 2, undo, let the UI settle with Screens.idle, and expect position 2 to be VISIBLE. For the movie adapter: click positions 0 and 2, undo once, and expect position 0 to stay INVISIBLE while position 2 is VISIBLE again. That second pair of checks is what separates per-tile tracking from per-text tracking. Both adapters need a no-op select callback, because answer_type 1 calls it on every click.

For permissions, RuntimePermissionsManager's onGranted ignores the all flag, so a partial grant reports success. It probably also reports failure through onDenied, giving two answers for one request. Gating success on all means a mixed result yields just one "failed". To test this, systemAnswers has to take one result per permission. I turn its single int into varargs and pass the array straight into the result intent; existing single-permission calls keep working unchanged.

The new scenario asks for camera and microphone together, grants the first and denies the second, and expects the answers list to become "failed", "success", "failed". The later step, with camera already granted, then expects a fourth entry, "success", and still no new activity started. That assertion has to shift to include the new middle entry.